The room calculator loses work when the screen turns. If I open a saved room from the journal, change its walls (for example take off a 1 × 2 door) and rotate the phone, the wall total goes back to what was saved, and my edit is gone. The same goes for the floor list. When I tap an existing row to edit it and the screen turns while the edit form is open, the values I enter do not replace that row. Edits should survive a rotation, and an edited row should stay where it was, so totals stay right.

Two separate rotation paths go wrong in the room calculator. The first concerns a RoomII started with an "ID" extra from the journal. On creation it probably loads that record from the database. When the activity is recreated, the same extra is still in the intent. I suspect it loads the record again and overwrites whatever the wall list holds in memory or in the cache. A fresh, unsaved calculation never hits this, which is probably why it went unnoticed. The fix is to load the record only on a cold start. When there is saved instance state, the current, edited data should win.

The second path is in the list activities such as RoomListFloorII. Tapping a row starts the edit form with request code 2, and the list has to remember which row it opened. That position probably lives only in a field. When the list is recreated while the form is open, the field resets. The result coming back with code 2 then lands on the wrong row or gets treated oddly. The position needs to go into the saved state and come back on creation before onActivityResult runs. I still need to check whether the other list variants (walls, roof) share this code through a common base class. If they do, one fix covers them all; if not, each one needs it.

Edge cases matter. The activity can be recreated before any edit is made, and then the record's values must still appear. An edit can include a subtracting row (the door added after min), which has to survive along with ordinary rows. The edited position can also be the last row, so reading it back must not go out of bounds.

I will add two tests in RoomIITest. The first saves a 4 × 2.5 × 4 kitchen and opens it by its ID. It then subtracts a 1 × 2 door and recreates the activity. It asserts that the wall text shows 38 rather than 40. The second builds a floor of 4 × 3 plus 2 × 1 and opens the second row for editing. It recreates the list, then feeds back a 2 × 2 result under request code 2. After RoomII resumes, the floor text must read 16, which proves the edit replaced the second row and did not add a row or hit the first one.